The address form binding gives several fields the wrong include type. City, region and street are declared as masked fields, while index, apartment and housing are declared as plain edit-text fields. That does not match the address view model, where region, city and street are plain fields and index is masked. Because of this, the region → city → street lookup cannot attach to the right views and the masks land on the wrong inputs. Each field should carry the type that matches its view model.

Today `DalraVelBinding` types `cityField`, `regionField` and `streetField` as `MaskedFieldBinding`, and `indexField`, `apartmentField` and `housingField` as `DalraVelEditTextBinding`. `AddressViewModel` disagrees. `indexField` there is a `DalravelMaskedFieldViewModel` with a six-digit mask, and region, city and street are `DalravelFieldViewModel`s sharing one validator list. The view model's own comment says building and housing share a mask and apartment has a similar one. The item classes call `attachTo` on `dalravel.regionField`, `cityField` and `streetField`, and that search hookup probably expects the edit-text binding. So the declared types are really swapped between the two groups. `buildingField` is already masked and stays that way.

I'll change only the types, on both the fields and the constructor parameters. I'll keep the parameter order exactly as it is: building, city, index, region, street, apartment, housing. The class comment warns that the order must stay in step with callers, or fields end up bound to the wrong views. Reordering would be riskier than retyping. The subclass that calls this constructor, and the layout includes behind it, still need a look to make sure they pass matching binding types in the same slots. A test should inflate the address cell and check two things. Region, city and street should accept the lookup attachment and chain through the parent ids. Index, apartment and housing should apply their masks.